OpenTypeReader leaves file handles open when a file is rejected as not a TrueType font, and when the java.awt Font is created from a file. It also tries to build a table slice when a table read reports a negative amount available. Close the streams in both cases, and return null for any non-positive amount.

When the reader decides a file is not a TrueType font, it throws FontFormatException with the stream `in` still open. Every rejected file then leaks a descriptor until finalization. The lazy font getter has the same leak. It passes an anonymous BufferedInputStream over a FileInputStream straight to Font.createFont and never closes it. I close `in` just before the throw, because the stream is local and nothing reads it afterwards. In the getter I keep the stream in a local and close it in a finally block, so it is released even when createFont throws. Font.createFont probably reads the whole stream before returning, so closing afterward should not break the font it returns.

The slice method asks readTableAt how much is available and checks only for exactly zero. A negative result would slip past that check and go on into slice building. Checking for zero or below returns null for both cases. Tests should check that a non-TrueType file is rejected with its handle released, and that a non-positive available count gives null.